The home screen's speedometer has no test showing what it displays when driving. It should show the current GPS speed with its unit, and a speed-limit sign when the limit is known. Without coverage, a regression in either could slip through unnoticed.

HomeScreenTest already drives the main activity through Robolectric with helpers like startMain, frames, texts and tap, as in the media-session test just before this spot. The speedometer probably reads a speed state on activity.speed (speedState) and a shared speed limit from LocationProcessor.speedLimit, which is a global flow-like value. No test currently pins down that both end up on screen. I want one that grants ACCESS_FINE_LOCATION, since the speed widget likely renders only with location permission. It should set speedState to 72f and speedLimit to 60, advance frames(150) so composition settles, then collect visible texts. The assertion checks "60", "72" and "km/h" are all present, so the value is rounded to an integer and the unit is shown. It prints the collected texts on failure for diagnosis.

Because speedLimit lives on the LocationProcessor object, it leaks across tests. So I reset it to null right after capturing texts and before asserting, so a failing assertion still cleans up. The only other change is importing LocationProcessor.